In the stage-progress code, parameter names say the wrong thing. `saveBestStage` takes an unclear `thestage`, and `stageKey` calls its argument `stage` when it is really a land number. Readers can mix up lands and stages. Rename these parameters to say what they hold, with no change in behaviour.

`saveBestStage` reads the stored value for `stageKey(land)`, which defaults to 1. It writes the new value only when the stored one is strictly lower, so an equal or lower stage never overwrites progress. The parameter `thestage` is the stage just reached, so I'll call it `reachedStage`. `stageKey` switches on its argument to pick one of the "motor_stagepassed_N" keys. Its caller passes `land`, and its doc comment talks about lands 1 to 3 falling back to the land 1 key. Naming the argument `stage` is actively misleading, so `landNumber` fits.

This is a rename only, and the same naming cleanup is going into the related classes. `stageKey` is public, but callers pass arguments by position, so no call site needs to change. The strict less-than check, the default of 1 and the key mapping all stay as they are. Any existing test of best-stage saving and key fallback should still pass without edits. That is enough to confirm nothing shifted.